Several spots repeat magic numbers and header strings that are already defined privately elsewhere. One example is the network error mapping, which hardcodes 900, 901 and the cause headers. If one definition changes, these copies silently drift. They should all refer to a single definition.

Right now `transformNetworkErrors` passes an `Ok` response through unless its code is 900 or 901. For those two codes it reads the "X-Oblatec-Net-Cause-Class" and "X-Oblatec-Net-Cause-Message" headers and turns them into an `Err(IOException("cause: message"))`. These literals copy private constants in `NetworkErrorInterceptor`, which writes the synthetic responses. The copies exist only because those constants are private. So I will widen them to `internal` and reference them by name. That keeps one source of truth inside the module without exposing anything publicly.

Moving the constants into this file would be worse, because the interceptor owns the contract. The same cleanup applies to the close codes: the companions of `AdViewBase` and `AdUnit` become internal, and `RewardPopup` and `CloseReasonMapper` use those names instead of 8010–8013. The behaviour should not change at all. A test should still check that 900 and 901 map to an `IOException` carrying the header text, that other codes pass through untouched, and that each close code maps to the same `CloseReason` as before.